When a guess-words game in a radio room ends, the game panel just disappears and players never see how it went. After the final turn, the room should show a results dialog with each describer's number of correct guesses, most first, so the outcome is visible.

Right now, when the game-over socket message arrives, RadioMsgBridge clears guessState and guessSeconds and calls notifyGuessWords(), which hides guess_words_container. The message's content list holds the per-describer tallies, but nothing reads it, so the results are dropped. I want to add onGuessWordsOver to the RadioMsgSocket listener, next to onGuessWordsIntro. The bridge will call it only when the listener, the bean, its content and a non-empty list are all present, so an empty game shows no dialog. RadioActivity then opens a GuessWordsResultDialog on the UI thread, the same way it shows the intro dialog. I'm reusing that pattern instead of drawing the results inside the container, because the container is hidden at this moment anyway.

In RadioActivityTest, the existing guess-words flow already checks that the container hides. I'll extend it so that the latest ShadowDialog becomes a GuessWordsResultDialog, and its text includes the describer's name followed by the count, as "主播小美\n1词".